In LiveStreamRcAdapterTest, the RecyclerView that rows are created and bound against has no layout manager, which the list in the app always has. The test should set up the list the way the app does, so the row it checks reflects real app conditions.

Right now the test builds an Activity with Robolectric, applies AppTheme, and creates a bare RecyclerView. It then passes that list as the parent to LiveStreamRcAdapter.onCreateViewHolder and binds position 0. The list has no layout manager. In the app the adapter probably always runs inside a RecyclerView that has one. A row inflated against a parent with no layout manager can get layout params that differ from the real ones, or the inflation can behave differently, so the test isn't checking rows under the conditions the app produces.

The fix is to give the list a LinearLayoutManager built from the same screen before calling onCreateViewHolder. I'd rather do this than change the adapter or inflate the row another way, because the goal is for the fixture to match the app, not to work around the missing manager. A short comment should say why it's there. Whether the app uses a vertical linear manager still needs a look. The existing assertions on the bound row should stay the same and should pass with this setup.